RMI client calls traced through sun/rmi/server/UnicastRef.invoke never reach the remote-call plugin, so anyone with a RemoteCall plugin installed can't inspect or enrich those calls the way they can for other outgoing calls. RMI calls should be handed to the plugin as well.

Right now RmiTraceHelper builds a HookArgs for UnicastRef.invoke from the method descriptor and the unicastRef. It wraps that with the trace context and step in an HttpcContext and returns it. No remote-call plugin is ever consulted along the way. PluginRemoteCall only holds a static plugIn field, so any caller would have to null-check it and guard against plugin failures itself. I'd rather put that logic in one place. I'll add a static process(TraceContext, HookArgs) on PluginRemoteCall. It reads plugIn into a local once so it can't race with reassignment, returns early when it's null, and catches any Throwable, logging it through Logger.println with id "PluginRemoteCall". A broken plugin then can't break the RMI invocation.

In RmiTraceHelper the call goes right after the HookArgs is built and before the HttpcContext is returned. That way the plugin sees the same hook point and context the tracer uses. Other remote-call hook sites probably need the same call, and that still needs a look. A test should pin down three things: no plugin is a no-op, a throwing plugin doesn't propagate, and an installed plugin receives the ctx and the UnicastRef hook point.